The bonus-card web page's share data no longer fits the shared ShareData model. Other screens now put share text and the share picture into the model's unified fields. This page still writes to the old content and image fields. It needs to follow the same convention so it builds and shares the same way as the rest.

Right now the page's share-data method fills a ShareData with the web view's title and URL, a fixed promo line for "content", and an UMImage built from the open-card drawable for "image". The model is being consolidated. The share text goes into "text" and the attached UMImage goes into "media", as HtmlWebActivity, MovieDetailActivity and OpinionTopicDetailActivity now do. Keeping the old field names here would leave this subclass out of step, and the build would probably break if those fields are dropped.

I will just move the two assignments onto the new field names. The values stay the same: the same promo string and the same icon_open_card bitmap. noShortUrl, longUrlKey, subTitle, url, fullContent and mailContent are left alone. I could instead override less and reuse the parent's method, but this page has its own text and icon, so the override stays. A test should check that the built ShareData carries the promo line in text and a non-null UMImage in media.